The course home guide (GuideCourseHomeV460) has to fit the guide lifecycle contract that replaces the old guide controller interface. Other code also needs to do two things with it: ask whether the guide is still switched on for the current user, and switch it back on so it shows once more after the user resets their plan. Ending the guide must still turn it off and release its page resources.

Today GuideCourseHomeV460 implements GuideController. Its endGuide logs the error tag and calls setActive(false), which probably comes from that interface. It then releases pageBuilder, but only when the builder is initialized, since a builder exists only once a guide has been shown. The companion has markGuideShown, which writes a boolean under TAG into the general preferences. Nothing lets a caller read the per-user guide state or arm it again. Moving to GuideLifecycle means I probably can't rely on setActive any more. The natural place for the state is the guide-use store from ServiceRegistry, keyed by TAG. The flag stays set until the guide ends.

So endGuide will call storeFlag(TAG, false) in place of setActive(false). I'll add two companion helpers: one reads isFlagSet(TAG), and one calls storeFlag(TAG, true) so the guide runs again after a plan reset. Static helpers suit callers that have no instance, such as plan-reset code. I'm leaving markGuideShown and its preferences key alone, so that flag stays separate from the guide-use flag. I still need to check what other code depends on GuideController or setActive for this guide. The pageBuilder guard stays, so ending the guide before it was ever shown still must not crash. A test should check three things: after endGuide the enabled check is false, after the reset helper it is true, and calling endGuide without a shown guide does not fail.